In the auction, if a player drags the bid slider and then folds, the dragged amount stays as the current auction price. The next bidder then faces a price nobody offered. Folding should leave the asking price and its label as they were before the drag.

The slider is built in the slider logic with its minimum set to initialBidPrice. Dragging it probably writes the chosen value straight into initialBidPrice and the auctionPrice label while the player is still deciding. The fold listener sets foldClick and hands the turn on through foldingLogic, but nothing undoes the dragged value. So a bid that was never made carries over into the next player's slider minimum and into the displayed price.

The fix I prefer is to record the asking price each time a slider is built. That is when the price is known to be committed, and it becomes previousInitialBidPrice. On fold, I restore initialBidPrice from that value and rewrite the label before foldingLogic runs, so the next slider starts from the real price. Robot_Auction has the same fold path and needs the same field and restore. The test should drag the slider, fold, and assert that the price still reads "$1".